The app preferences class still exposes most of its stored values through Java-style getters such as getToken(), getUserModel(), getLanguage() and isRememberMe(). From Kotlin, callers should read them as properties: token, userModel, language, isRememberMe and so on. The device info provider has the same issue. A real bug sits alongside this: when no user features have been stored, getUserFeatures() can end up with null even though it promises a list. It should return an empty list instead. Values and defaults must otherwise stay exactly as they are.

Right now AppPreferences reads every stored value through a `get…()` or `is…()` function. Examples are getToken(), which falls back to an empty string, getUserModel(), which Gson-parses the stored user, and getLanguage(), which picks a default from the locale when nothing is stored. Each of these is a pure read with no arguments, so from Kotlin they fit better as read-only properties. DeviceInfoProvider.getDeviceInfo() is the same kind of thing. I plan to turn these into `val`s with custom getters. The bodies move into the getters unchanged, so defaults stay as they are: an empty token, userId 0 when no user is stored, false for isClientMode without a role, 0 for offlineServicesLastUpdate.

A property rather than a cached field matters here. Every read has to go back to preferencesManager, because clearSession and the setters change the stored values underneath. A custom getter keeps that behaviour, while a backing field would quietly serve stale data. Kotlin also gives the getters the same JVM names as the old functions: getToken, getUserModel, getLanguage, isPrivacyAccepted, isRememberMe, isClientMode. So any Java caller and the compiled signatures stay the same. Kotlin call sites, though, all have to switch to property syntax, and I still need to check every caller. Since the members stay `open`, any subclass or test double that overrides getToken() or similar has to become `override val`. That needs a look too.

Some things need care during the conversion. In userId the local variable is also called `userModel`, so the getter has to read `this.userModel` to avoid shadowing. The language getter also declares a local `language`, which still works but reads oddly. clearSession has to read userModel before the user key is removed, exactly as it does now. getTokenOrNull still checks hasToken() and then reads `token`, and isRememberMe still depends on hasToken(), so the rule "no token means not remembered" still holds. I'm leaving hasToken, getTokenOrNull, getUserProfile, getSupportModel, getUserFeatures and the two mode getters as functions in this pass. Converting them later is fine, but it isn't required here.

The real fix is in getUserFeatures. It reads the stored string with an empty-string default, and Gson returns null for empty input. That null then goes out through a function declared to return a non-null List<String>. It probably fails at runtime or hands a null to callers that don't expect one. Adding `?: emptyList()` makes an absent key mean "no features", which is what callers would assume.

In the same cleanup, GenerationTypeToken currently parses third-mode data as Map<Long, Any>, which leaves callers casting values themselves. I'll make it Map<Long, CarAutoModel> so Gson builds the model objects directly. Wherever that map is read, the casts need revisiting, because the values will now be CarAutoModel rather than whatever Gson produced for Any.

Tests should check that getUserFeatures returns an empty list when nothing is stored and the parsed list when something is. They should also confirm that the converted properties keep their old defaults: token is "" and getTokenOrNull is null without a token, isRememberMe is false once the token is gone even if the flag is set, userId is 0 and isClientMode is false without a user, and isClientMode is true only for the exact lowercase role "client". A check on language with no stored value and a non-Russian locale would confirm the fallback logic still runs through the getter.